Two problems in the notification channel settings screen. First, after choosing "Silent" as the tone, or opening a channel that already has no sound, the ringtone picker does not show "Silent" as the current choice when reopened. Second, any setting the user changes while an earlier save is still finishing is lost: once the save completes, every pending change is dropped, including ones the save never applied. The picker should reflect a silent channel, and edits made during a save should survive and be applied by the next sync.

The sync path copies nothing from mPreferenceChangeMap before starting. It deletes the old Android channel, inserts the new row, then fetches it back through mGetNotificationChannelUseCase on Schedulers.io() and creates the Android channel from the result. In the success consumer it calls mPreferenceChangeMap.clear(). Because there is no observeOn, that consumer probably runs on the io thread, while preference clicks write into the same map on the main thread. So the clear can race with user edits. Even without the race, clear() wipes entries that arrived after the sync began and were never part of it.

My fix is to take a snapshot of the map at the moment the sync starts, as a HashMap copy held in a final local so the consumer can capture it. On success I remove only the snapshot's entries from the live map, using entrySet().removeAll, and I add observeOn(AndroidSchedulers.mainThread()) so the removal, and creating the Android channel, happen on the same thread as the preference callbacks. I prefer removing by entry over removing by key. If the user set a key again to a different value during the sync, that entry does not equal the snapshot's entry and stays pending. That is the right outcome, since the new value was never saved. If they set the same value again, removing it is harmless because that value was applied. The failure consumer leaves the map alone, as before, so pending entries are retried on the next sync.

The silent tone problem comes from using null for two meanings. Picking "Silent" sets mSoundUri to null, although the change map already stores "" for silent. When building the picker intent, existingValue is non-null only if mSoundUri is non-empty and starts with "content://". That makes the existing branch that checks length() == 0 to select "Silent" unreachable. Silent and "no known value" look the same, and the picker never preselects silent.

I make the empty string the silent marker for mSoundUri, matching the change map. The Silent pick sets it to "". When settings load and the summary falls into the silent branch, I also set it to "", so a channel saved as silent behaves the same after reopening. The picker condition then accepts a non-null mSoundUri that is either empty or a content URI, so the empty case reaches the "Select Silent" branch. Null still means nothing to preselect. Bundled android.resource:// sounds keep their old behaviour and are not passed as an existing value.

I need to check that no other code treats a null mSoundUri as silent or writes it into the built channel in a way that "" would change. Other uses of mSoundUri in this class may assume null for silent. buildNotificationChannel probably reads from the fetched NotificationChannel2 rather than mSoundUri, but I should confirm that.

Tests should cover five cases. Choosing Silent and then opening the picker should pass the silent selection as the existing value. A channel loaded with no sound should preselect Silent too. A change made to one key while a sync is in flight should remain in the map after the sync succeeds. A key re-set to a new value during the sync should also remain, while snapshot entries are removed. On failure, the map should be left unchanged.